The frequency picker dialog hard-codes the FM band limits as bare numbers in several places: 87, 108, 5 and 0 for the worldwide band, and 76, 95 and 0 for the other region. The same limits live in the shared radio utilities, so the two copies can drift apart without anyone noticing. The dialog should take its band limits from the single shared source while behaving exactly as it does now. The done-button handler's `value1` and `value2` should also get names that say which digit each one holds.

Today `setDialogForFmRegion` sets the integer and tenths pickers from literal numbers, chosen by `isDeviceWorldwide`. For the worldwide band the integer picker runs 87 to 108, and the tenths picker starts with min 5 and max 0. That max is deliberately below the min, and the existing comment says `setDialogFrequencyMaxMin` fixes the range right after. For the other branch the integer picker runs 76 to 95 and the tenths picker is pinned at 0 to 0. `setDialogFrequencyMaxMin` repeats the same numbers. It compares the chosen integer against 87, 108 and 95 to decide whether the tenths may start at 0 or must start at 5, and whether they may go up to 9 or stop at 0. The preset-loading code repeats the `> 87` check so a stored tenth of 0 is not clamped up to 5.

The problem is duplication, not wrong behaviour. The band edges already exist as named values in `RadioUtils`, so every literal here is a second copy that can drift. If someone changes a band edge in one place, the dialog would quietly offer a range the rest of the app rejects. I want each band-specific number to come from `RadioUtils`: the `EUROPEAN_BAND_*` and `JAPAN_BAND_*` before-dot and after-dot min and max values. Before switching, I need to check that those constants really hold 87, 108, 5, 0 and 76, 95, 0, 0. If any differs, this stops being a pure refactor and would change what users can pick.

I only replace the numbers that are band edges. The `minValue = 0` in the "above the lower integer" case and the `maxValue = 9` in the "not at the top" case stay literal. They are just the full range of one decimal digit and do not depend on any band, so a band constant there would mislead more than help. I also keep the split between the initial setup and `setDialogFrequencyMaxMin` as it is, including the temporary max-below-min state. Merging the two would be a behavioural change, and that is out of scope. One thing I notice is that the non-worldwide constants are named for Japan, while the comments call that branch the US region. I leave the comments alone here, but the naming deserves a look.

Several edge cases matter. The `>` versus `==` comparisons must stay exactly as they are. At the lower integer only .5 to .9 are valid. At the top integer of either band only .0 is valid. The non-worldwide band has no lower tenths restriction because 76.0 is valid, so that branch has no min-side check, and I do not add one. The preset path must keep using the same lower-bound constant as `setDialogFrequencyMaxMin`, or the two would disagree about whether 87.0 is allowed.

The rename in the done handler is cosmetic. `value1` and `value2` become `valueBeforeDot` and `valueAfterDot`, and both still go to `combinePickerValuesToFrequency` in the same order. The existing comment already documents that 101 and 6 give 101.6. Beyond this file, the only new need is the `RadioUtils` import. Nothing else should have to change, as long as the constants are visible and typed as `Int`.

A test should pin down the picker bounds for each region and each boundary integer. For the worldwide band, the integer range is 87 to 108. At 87 the tenths min is 5. Above 87 the tenths min is 0. At 108 the tenths max is 0, and otherwise it is 9. For the other band, the integer range is 76 to 95, and at 95 the tenths max is 0. The test should also load a preset such as 88.0 and check that the tenth is not clamped, and check that the done button still produces 101.6 from 101 and 6.